The booking tests leak state into one another. Whether a test passes can depend on which test ran before it. Location permissions granted in one test stay granted for the next. An AsyncTask's background work from one screen can still be running after the fixed drain in the teardown, and its results then land on the next test's main thread. The booking singletons and session are reset before each test but not after. I want each booking test to start from, and leave behind, the same clean state, including denied location permissions, so the suite is order-independent and not flaky.

Right now the @Before method `freshBookingState` calls `forgetEarlierScreens`. It then resets the store, nulls out the instances of `CurrentLocation`, `CurrentDateTimeRDV` and `LocationManager` through reflection, clears the session's user infos, resets `Utils.CURRENT_HAIR_LENGTH` and `hasShowRequestPermissionMyPosition`, and marks the tutorial as shown. The @After `drainBackgroundWork` sleeps 300 ms and idles the main looper for 500 ms, three times, and then only calls `forgetEarlierScreens`. Two things leak from this. The Robolectric application shadow keeps any location permissions a test grants, so the next test starts with them still granted. Also, a background task that outlives three rounds keeps running and posts into whichever test comes next.

I'll move the singleton and session reset into a private static helper and call it from both @Before and @After. The helper also denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The tutorial preference is a setup concern, not a cleanup one, so it stays in @Before only, after `store.reset()`. Calling the helper from both ends is better than only tightening @Before. Cleaning up after a test means tests outside this base class don't inherit booking state either.

For the drain, a longer fixed sleep would slow every test for the rare slow one. Instead I'll keep a minimum of three rounds and then keep looping while some other thread has a stack frame in the app's package. A thread counts if any of its frames has a class name starting with "fr.brinerex.cocut". The current thread is excluded, since it is running the test itself. The loop is capped by a 5000 ms deadline so a stuck or endlessly polling task can't hang the suite. Each round becomes 200 ms of sleep followed by a 500 ms looper idle. The package-prefix check is a heuristic: a thread parked inside app code but not really working would keep the loop going until the deadline. That is acceptable given the cap.

The teardown now throws Exception because the helper uses reflection. To pin this down, a test should grant location permissions, and the test after it should see them denied. A test that starts an AsyncTask should have its callback run before teardown ends, not in the next test.